When the gallery screen is opened for a signed-in user, it still behaves as if the user were not signed in, because the "login off" setting never reaches the gallery. When going back empties the screen, it stays open showing nothing. The signed-in gallery should work as signed in, and the screen should close once nothing is left to show.

In `onResume`, `GalleryActivity` builds a `Bundle` that puts `false` under `AppUtils.getLoginEnableKey()`, but never keeps it. `extras` is then set to `Bundle.EMPTY`, so `showFragment(GalleryFragment::class.java, extras)` always passes empty arguments. The flag never arrives, and the fragment cannot tell that the login is off. The fix is to keep that bundle as `extras` and drop `Bundle.EMPTY`. Then `GalleryFragment` can read the login key and treat an absent key as login on, so `GalleryActivity` is the only place that turns the signed-in mode on.

Back navigation is the second gap. The signed-in gallery goes back by popping itself off the back stack, and after that `onBackStackChanged` just syncs to a missing fragment. I plan to check `backStackEntryCount == 0` after `updateForFragment()` and call `finish()`. That callback also fires on pushes, but the count is zero only once the stack is truly empty. The camera's save callback may run after the fragment has left its activity, so it probably needs an `isAdded` guard. A Robolectric test should open `GalleryActivity` with an empty intent and check the signed-in behaviour, including that the screen finishes when the back stack empties.